The Compose screens still get their string IDs from the old app.resource2 StringResourceIds holder. The rest of the app has moved to the app.resources4 StringResources holder. The premium subscription screen uses the old holder for its features section titles, the plan-select title and the subscription precautions text. Please switch it and the other screens over so that everything reads strings from one current source and the old holder can eventually be retired. Visible text and behaviour must not change.

PremiumSubscriptionContent imports app.resource2.StringResourceIds and reads several keys from it. Two features-section titles are picked by hasFeaturedFeature: premium_promotion_other_features_section_title when there is a featured feature, and premium_promotion_features_section_title otherwise. It also reads premium_subscription_plan_select_section_title_variation for the plan section, and subscription_precautions_title and subscription_precautions_description, which it passes to TextContent. Nothing is wrong with the logic. The only problem is that these IDs come from a holder the project is moving away from.

I'll swap the import for app.resources4.StringResources and keep every key name exactly as it is. The conditional, the padding and the font size stay as they are. I could have aliased the new holder under the old name to keep the call sites untouched, but that hides the migration and keeps the stale name around. An explicit rename across the files is clearer. I need to confirm that StringResources really defines every key used here under the same name. It probably does, since the other screens I'm converting expect the same one-to-one mapping. A missing key fails at compile time rather than at runtime, so that check is cheap.

Many other files have the same import: the TextContent singletons, the CyraNix inputs, the licenses app bar, the share-card toggles, the calendar settings rows, the sticker tooltip and ScoreContents. They need the identical swap. Otherwise the old holder stays referenced and can't be removed. A screenshot or UI test should confirm that both branches of the features title, the plan title and the precautions text render the same strings as before.